When the server says a purchase was already granted, the game gets a "finished" callback straight away, while the error dialog is still open. It then gets a second one when the player closes the dialog. The game should get exactly one result, a null, and only after the dialog is dismissed, so it doesn't act on the flow twice.

Today `buyComplete` always calls `onFinish(entity)`. In the "purchase already granted" case there is no entity, and an error dialog is already up. So a null result goes to the natives at once. Dismissing the dialog then sends a second null, which the current test expects: it records the call count and checks for one extra null after the click. The dialog's close path already ends the flow. I'll make `buyComplete` call `onFinish` only when the entity is non-null. I won't remove the dialog-side finish, because that is the only signal that fits the user-visible moment the flow ends. I'll also update the doc comment to say this.

The test should pin the exact sequence. Once the dialog appears, `Natives.calls` must still be empty. After clicking the positive button and idling the main looper, the list must equal a single-element list holding null. The await should wait only for the dialog, no longer for a call. This probably needs a `Collections` import.